Two activity tests each contain their own copy of a loop that finds the toolbar's navigation button and clicks it. The duplicated logic should live in one shared place so both tests tap the navigation icon the same way, and future fixes only need to be made once.

Right now PNRActivityTest's toolbarNavigationClosesTheScreen fetches R.id.toolbar, walks its children and performs a click on every ImageButton. MainActivityTest's openDrawerFromToolbar repeats that walk inline. The two copies already differ in form: one stores the child in a View local, the other calls getChildAt twice. That is the kind of drift I want to stop. TestSupport already holds shared Robolectric helpers, so I'll give it a static clickNavigation(Toolbar) that keeps the same child loop, and call it from both places.

I'm deliberately not changing the behaviour. The helper still clicks every ImageButton child, not just the navigation one, exactly as both tests do now. It could be tightened later, but that is outside this cleanup. In PNRActivityTest the View and ImageButton imports become unused and go. MainActivityTest drops ImageButton but probably still needs View elsewhere. TestSupport gains the ImageButton and androidx Toolbar imports. The existing assertions on isFinishing and on the drawer sliding still pin the behaviour, so no new test is needed.